The main news view still loads pictures through the in-house image loader, while other screens are moving to Picasso. The view should load and clear its tablet news image through Picasso, with the same behaviour as today, so every screen uses one image library.

On tablets, `MainNewsView` resizes `imageView`. It then always calls `ImageLoader.get().loadSource(null)`, which runs even when the item has no image URL and probably clears any earlier image or pending request. Next it loads `newsItem.getImageUrl()` if that URL is not empty, and shows the view. If an `IllegalStateException` is thrown, it retries the URL load once. The comment renderer and `PopularNewsAdapter` are moving to Picasso, so this view is the remaining user of the old loader here. The `image.ImageLoader` import probably needs to go soon.

I will switch the import to Picasso and keep the control flow as it is, including both catch blocks. Picasso's `load` is overloaded, so a bare null is ambiguous. I will cast it to `android.net.Uri`, as the Kotlin adapter does with `null as android.net.Uri?`, so the null load still clears the image. A test should check a tablet bind with an empty URL, which should clear the image and leave it visible. It should also check that a bind with a URL loads that URL.